After the unlock screen is opened from the hidden stores list and then returns, the list should always reload, and a successful unlock should also show a confirmation message. Today the result handler of SolbeNiaActivity is an unclear callback from an unrelated checkout package, so nobody can tell what happens when the unlock screen returns.

SolbeNiaActivity registers resultLauncher with StartActivityForResult and passes b_2(this, 5) as the callback. b_2 is imported from com.adyen.checkout.blik, which has nothing to do with this screen. With an opaque name and a bare integer argument, the handler cannot be read or changed safely. What I want is a readable callback in app.solbenia.ui that takes the activity. On every result it launches viewModel.reload() in the activity's lifecycleScope, so the list refreshes even when the user cancels. Only when the result code is RESULT_OK does it build a ToastBuilder with hidden_stores_unlock_succes_message and show it.

Writing a small named class is better than an inline lambda because the result behaviour can then be tested apart from the activity. The callback reads activity.viewModel, so that property has to stay accessible from outside the activity. A related click handler elsewhere also stops passing an unclear scope and uses CoroutineScope(Dispatchers.Main). A test should check that reload runs for both OK and canceled results, and that the toast appears only on RESULT_OK.